The file encrypt and decrypt paths in BaseLib use a local flag misspelled as "jniComplatible", and the typo probably recurs in related files. It should read "jniCompatible" everywhere, so the code searches cleanly, reads correctly, and matches naming elsewhere.

In both the file encryption and file decryption methods of BaseLib, a local boolean is declared as jniComplatible, set to false, and passed as the first argument to SymmetricHelper.fileEncrypt or SymmetricHelper.fileDecrypt. The value is never changed. The only problem is the spelling. It makes grepping for "jniCompatible" miss these call sites, and it looks wrong to anyone reading it. I rename the local to jniCompatible in both methods and keep it false. I keep it as a named local rather than inlining a bare false, because the name tells the reader what the argument means.

Behavior does not change. The same value goes to the same helper methods in the same argument position. The misspelling probably also shows up in SymmetricHelper's parameter names or in other callers, so I still need to search the project for "Complatible" and fix each match the same way. Existing encrypt/decrypt round-trip tests should pass unchanged. No new test is needed beyond confirming the project compiles and those tests pass.